Saving the hole filter from the filter dialog in MainActivity can crash the app. This happens when the fragment shown in the main container is not the borehole list. Saving should never crash. The borehole list should refresh only when it is actually present.

Today the filter dialog's save callback writes hole_filter_properties to the "vault" preferences. It then looks up whatever fragment sits in R.id.clMain and casts it directly to BoreholeFragment. The existing comment already admits this: if another screen is in clMain, the cast throws ClassCastException. The null check comes after the cast, so it cannot prevent that.

I'll look the fragment up by the "borehole" tag rather than by container id. I'll make an instanceof check on the result before casting, and call refreshBoreholes only when that check passes. The instanceof check also covers null, so one condition handles both "missing" and "wrong type". I probably still need to confirm that the borehole fragment is actually added with the tag "borehole" wherever it is committed. If it isn't, the refresh would silently never fire. A test should open the filter dialog while a non-borehole fragment is showing, save, and expect no crash. It should also confirm that the borehole list refreshes when it is the tagged fragment.